When an offline group invitation confirmation arrives for a group the user already has stored, the app wipes that group's local messages and its conversation row. The row only returns when the server's conversation list is reloaded. Existing groups should keep their local data, and only a group not yet known locally should be reset.

Right now `handleInviteConfirm` in `GroupInviteConfirmHandler` calls `clearGroupData` on every confirmation it handles, even when `queryGroup` has already returned a stored group. The conversation test in `ConversationFragmentTest` leans on this: it waits for `cleared[0]` to become true and for the server's list to bring the row back. I want to clear only for a new group. So I'll record whether `queryGroup` returned null before the branch that creates the group, and guard `clearGroupData` with that flag. The alternative would be to restore the row afterwards, but that only adds churn for a group whose data is already correct. In `OfflineMessagePullTask`, the comment about the full server list read after the events needs updating to say the confirmation clears the row of a group not stored yet.

In the test, `cleared[0]` will stay false, so I can no longer wait on it. Instead I'll wait for the `conversation_lastSyncTime_` preference for bob to differ from its value before the pull task ran. That pins down that the server's list was read after the events. The test then asserts `assertFalse(cleared[0])` and checks that the group row keeps its name and summary.